The demo image loader for Div layouts overrides its loader and callback methods under opaque one-letter names: `a` and `b` on the loader, and `a()` and `b(...)` on the download callback. These no longer match the library's interface, which names them `loadImage`, `loadImageBytes`, `onSuccess` and `onError`. The demo must compile against the current interface and keep its behaviour, so that it still shows correctly how to plug in an image loader.

Today `DemoDivImageLoader` overrides `b(imageUrl, callback)`, which simply delegates to `a(imageUrl, callback)`. `a` parses the uri and hands it to a target. The target's `onResourceReady` calls `callback.b(...)` with a `CachedBitmap` tagged `BitmapSource.NETWORK`. Its `onLoadFailed` calls `callback.a()`. The cause is only naming: the `DivImageLoader` and `DivImageDownloadCallback` interfaces expose real names, so the one-letter overrides no longer line up with them. I map `b` to `loadImageBytes`, `a` to `loadImage`, the callback's `b` to `onSuccess` and its `a` to `onError`. The mapping follows from what each method does: the byte variant delegates, the success call carries the bitmap, and the no-argument call reports failure.

I keep the behaviour exactly as it is. The bytes entry point still delegates to `loadImage`, the bitmap is still reported as NETWORK whatever the scheme, and failure still carries no error detail. Changing any of that would be a separate decision. I still need to check that no other code in the demo calls the old names. A compile against the library is the main check. A small test could confirm that a ready bitmap reaches `onSuccess` with the original uri, and that a failure reaches `onError`.